The entity classes, including ConnectionEntity, check constructor parameters for null and compare fields in equals through o3.k_2.f and o3.k_2.a. These names say nothing about what they do, so a reader has to look elsewhere to learn that one is a null check and the other is a null-tolerant equality test. I want these entities, and the other places that use the same helpers, to call the standard Kotlin runtime checks directly. Null-check failures and equality results must stay the same. The code should explain itself, and the class comments should describe the checks accurately.

Right now the ConnectionEntity constructor passes seven strings to o3.k_2.f: name, type, serverUrl, username, password, epgUrl and backupUrls. Each call gives the parameter name as a literal first and the value second. In equals, every reference field goes through o3.k_2.a, including the boxed expiresAt and maxConnections. The primitives id, isDefault, isActive and createdAt are compared with !=. The class comment also names o3.k_2.f. The helper's name is unclear, and that is the whole problem. From the call shape, f is a not-null parameter check and a is an equality that tolerates null. Nothing at the call site says so, and the comment repeats the opaque name instead of explaining it.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could use java.util.Objects.requireNonNull and Objects.equals instead, but those would probably change the exception type and message that callers and Kotlin code already expect from a parameter check. Intrinsics keeps that contract, and it says plainly what each call is for. Before I swap the calls, I still need to confirm that o3.k_2.f and o3.k_2.a really behave the same way as the Intrinsics methods. I also need to confirm the Kotlin runtime is on this module's classpath so the new import resolves.

The easy mistake is argument order. o3.k_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped, and the literal must still match its parameter, or the error message would name the wrong field. areEqual must keep treating two null Longs or Integers as equal, and a null against a non-null as unequal. hashCode already treats expiresAt and maxConnections as possibly null, so it needs no change. The Javadoc should now say the seven strings are checked by Intrinsics.checkNotNullParameter.

The same substitution applies to AppMessageEntity, SearchHistoryEntity, FavoriteEntity, ContentRatingEntity and CategoryEntity. It also applies to ItemContentLambda, which checks a category name against the literal "<this>" and compares back-stack entries with o3.k_2.a. After that, I should search for any remaining callers of o3.k_2 before deciding what to do with it. For tests, I want one that passes null to each of the seven ConnectionEntity strings and asserts it throws, with the message naming the right parameter. I also want equals cases where expiresAt and maxConnections are null on both sides, null on one side, and equal boxed values. Those cases should confirm equals and hashCode stay consistent.